On the talent group list screen, if a page of results other than the first arrives before the list has an adapter, the results never show up. Granting the call permission also places the call twice. Both are wrong: every arrived page should display, and there should be exactly one call per grant.

The success handler clears listDate as needed, adds the page's data, and only builds a new adapter over listDate when page == 0. Later pages just notify the existing mAdapter. If a later page arrives before any adapter exists, the notify path has nothing to act on. That can probably happen if a refresh is interrupted or the first load fails. The data lands in listDate but never renders. I'll widen the build condition to page == 0 || mAdapter == null, so whichever page comes first builds the adapter and the no-data view, and refreshLayout state gets set the same way. I don't want to drop the page check and rebuild every time, since that resets scroll position on load-more.

onPermissionsGranted calls Call() directly. The annotated getPermission probably already runs Call once the permission is granted, so the call fires twice. I'll empty that callback and leave a comment saying why.

A test should cover two things: a page-1 response with a null adapter still populates the list, and a single permission grant triggers Call only once.